Multi-line message text read from a content URI loses its line breaks. The lines get glued together, so "a\nb" comes back as "ab". Message bodies should keep their original newlines so that synced or displayed text matches what the sender wrote.

In ConversationSyncManager, the code opens the URI, wraps the stream in a UTF-8 BufferedReader and appends each readLine result to sb. readLine strips the terminator and nothing goes back in its place, which is why the existing comment says "a\nb" becomes "ab". I'll put a '\n' before every line except the first, tracked with a simple firstLine flag. I won't append '\n' after each line, because that would leave a trailing newline the content never had. I also want to keep readLine rather than switch to raw char copying, so the loop barely changes.

Two edge cases still change: "\r\n" becomes "\n", and a trailing newline in the source is still dropped. Empty or null streams still yield "". The same joining bug exists in SyncRepository.readMmsPartText, IncomingSmsHandler and MmsPartProvider, so I'll fix those the same way and update their comments. A test should check that "a\nb" round-trips, that single-line input is unchanged and that blank middle lines survive.